On the modify-phone-number screen, the lifecycle binding on the send-code and update-phone requests goes through an unclearly named `.a(...)` call, and the file imports an unclear `rx.j`. These calls should use the standard RxJava/RxLifecycle names, so the screen builds and both requests are clearly tied to the activity lifecycle.

Today, when the phone number passes `isPhoneValid`, the screen calls `userManager.checkMobileAndSendCode(s, "mbe_vcode")`. When the check code is not empty, it calls `userManager.updatePhoneNum(s, checkCode)`. Each chain passes `bindToLifecycle()` through `.a(...)`. That is the same method name used for `RxHelper.applySchedulers()` and `handleResult()`, so the lifecycle transformer is hard to tell apart from the rest. The file also imports `rx.j`, whose meaning is unclear; it is probably meant to be RxJava's `Subscriber`. Other activities need the same fix, so I'm doing it consistently across them.

I'll use `.compose(bindToLifecycle())`, the standard way to apply a lifecycle transformer, and import `rx.Subscriber` instead of `rx.j`. I'll leave the neighbouring `.a(...)` and `.b(...)` calls as they are, because renaming those is a separate step. I still need to check whether anything in this file used `j` by name. A test should confirm that both requests stop delivering to `_onNext` after the activity is destroyed, and that a send-code request still happens only when the phone number is valid.